The map converter's serialize and deserialize paths are harder to read than they need to be. The serialize loop carries a `continue` that does nothing and stray blank lines. The deserialize path uses names like `nativeJSONObject` and `raw` that do not match how the sibling bean converter names the same things. The wanted outcome is clearer code that behaves exactly as it does now.

Right now the serialize loop ends its else branch with `continue` and then a blank line before the loop closes. Nothing follows the branch inside the loop, so the `continue` has no effect. In the deserialize method the cast incoming object is held in `nativeJSONObject`. Each converted entry is held in `raw`, but it is not raw at all, because for non-basic element types it has already been through `Unmarshaller.deserialize`. The bean converter already calls its `NativeJsonObject` variable `jsonObject`, so I'll use that name here, and I'll rename `raw` to `value`. I'll drop the dead `continue` and the blank line.

This is a rename and cleanup only, with no restructuring. Moving the `isBasicType` check out of the loop would be tempting but is a separate change. The key-type check that throws `IllegalArgumentException`, the `Properties` handling and the put order all stay as they are. I need to update every use of the old names in the method, including the `map.keySet()` iteration and both `get(key)` calls. Round-trip tests on string-keyed maps, covering both basic and nested element types, should pass without any changes.